The three-argument constructor of ErrorCodePreProcessorException names its status argument `state`. That does not match the `status` field it fills, and it needs an inline comment to explain the mismatch. The parameter and its Javadoc should use `status`, so the API reads consistently without extra explanation.

The constructor that takes a PreProcessor, a LocalizedStatus and a Throwable calls the parent with the processor and the exception, then assigns its `state` argument to `this.status`. Because the names differ, the Javadoc says `@param state`, and a comment is needed to point out that this fills the same status field as the other constructor. The behaviour is correct. Only the naming is confusing, and the comment exists to make up for it.

I'll rename the parameter to `status`, update the Javadoc tag, and assign with `this.status = status`. That makes the comment about the mismatch unnecessary, so I'll drop it. I'll keep the note that `exc` may be null and is passed on unchanged. Keeping the old name and rewording the comment would leave the inconsistency in place. Parameter names are not part of the binary or source signature, so callers don't need to change. No test is needed beyond the existing ones, though a quick check that the status passed in comes back out would confirm the assignment still targets the field and not a self-assignment.